The help screen's view binding uses vague field names, a generic list and image, that say nothing about their role, and the binding classes no longer agree on what each view is. The help list and back button should carry clear, role-based names so the screens stay readable and consistent.

Right now HelpFragment sets its adapter on binding.list and puts the ActionClickListener (action 2) on binding.image. Those are the generic names that GridScreenBinding exposes. That class is being reworked for the settings screen, where the fields become imgBack, settingRecyclerView and textVersionNumber. RecyclerLayoutBinding, meanwhile, drops footerList and pauseButton in favour of helpListRv and imgBack. Once those renames land, list and image no longer exist, so the help fragment would stop compiling. It is also unclear which layout it really inflates.

The help list belongs with helpListRv, so I point the adapter there and move the click listener to imgBack. I keep the lateinit-after-onCreateView ordering and the step list, with both step-4 sub-entries right after step 4, exactly as it is. The binding type and inflate call elsewhere in HelpFragment probably need switching to RecyclerLayoutBinding, and I still need to check that. A quick check should confirm that the help list renders in order and that tapping back fires action 2.